The members-injector class for UpNextOverlayCarouselFragment, and the similar injectors for other carousel fragments and adapters, declare their Provider fields but offer no way to build an instance with those providers. Without that, the DI graph cannot get an injector for the fragment to fill its injected members. The analytics logger, metrics utilities, error logger, product service and TVSS basic products service would then be left unset. Each injector should be buildable from its providers, in the same way as the other injectors it calls.

Right now UpNextOverlayCarouselFragment_MembersInjector holds six private Provider fields: mobile metrics logger, app interaction metrics util, page load metrics controller, error logger, product service, and TVSS basic products service. Its injectMembers override reads them and hands the values to static helpers such as AbstractCarouselFragment_MembersInjector.injectMMobileMetricsLogger. But the class has no constructor that sets those fields. Nothing can build a usable injector, so injectMembers would dereference null providers.

I'll add a public constructor that takes the six providers in field-declaration order and assigns each one. I'll also add a static create factory returning MembersInjector<UpNextOverlayCarouselFragment> that just forwards to the constructor. That matches the constructor-plus-create shape I'm giving the sibling injectors: AmazonLiveBroadcastsOverlayCarousel, AmazonLiveFullScreenVideoOverlayCarousel, UpNextRowAdapter, AbstractFullScreenVideoOverlayCarousel and others. Keeping one shape across them matters because callers probably reach these through create. A setter-based or partially-initialising approach would break that symmetry and allow half-built injectors.

Parameter order is the main hazard. Several parameters share the Provider raw type but differ in their generic argument, so a caller that mixes up positions would not compile. It is still worth keeping the order identical to the field order and to what callers expect. The callers that construct these injectors probably need a look to confirm they pass providers in this order. A test should build the injector through create with stub providers for each dependency and call injectMembers on a fragment. It should then assert that every annotated field holds the instance from its matching provider, which pins both the wiring and the argument order.